In GdtUtil, the purchase-logging method names its first parameter `payAction`, but the value is really the purchase amount that gets sent as "value". The misleading name makes callers and readers think an action string is expected. It should be named for what it carries, with no change in behavior.

Right now `logPurchase` takes a `payAction` string and an `orderID`. After checking `initialized`, it puts `payAction` under "value" and `orderID` under "outer_action_id" in a JSONObject, logs `payAction`, and sends it with `GDTAction.logAction("PURCHASE", value)`. The inline comment already says the purchase amount travels as "value", so the parameter name contradicts the code's own description. That is the whole problem: a misleading identifier.

I'll rename the parameter to `payAmount` and update the two places it is used. The LogUtil label string "payAction=====>" stays as it is, so the log output does not change for anyone grepping for it. Java parameter names do not affect call sites, so callers need no edits, and what gets posted to GDTAction stays the same. There is no behavior for a test to pin down beyond the existing payload shape. I could also add amount parsing or validation, but that would change semantics, and I'm leaving it out on purpose.